The photo gallery activity uses names that say the wrong thing. The switch that controls the "set as wallpaper" feature is named as if it were a debug flag. The theme helper is named after ads. The permission request code is called a group. The thumbnail list holds file names but is called paths. The saved wallpaper copy is called temporary. Readers get misled about what the wallpaper, context-menu and permission code does. I want every name to match its purpose, with no change in behaviour.

The activity has a static boolean, debugEnabled, set from !DebugFlags.isRestricted(). It is not used for debugging at all. It decides whether the wallpaper action exists. It gates applyWallpaper and launchSetAsChooser, and it controls whether group 1 ("wallpaper") is added to the long-press menu. It is also passed straight into saveImageToGallery, whose parameter isDebug picks the "wallpaper" file naming, for example "cat.png" saved as "wallpaper.png". Anyone reading the parameter or the flag would think a debug mode is involved, when it is really "save this as a wallpaper copy".

The other names drift in the same way. adsHelper is a MivorioActivity.ThemeHelper and is only used in isParentReachable to ask whether the "material" style is in use. pendingPermissionGroup holds the value passed to ActivityCompat.requestPermissions as the request code. The comment next to it already says it must stay 2 to match the case in onRequestPermissionsResult. In PhotoAdapter, filePaths holds entries from the photo_index_files array, and those are bare names that get prefixed with "Gallery210094/gallery_0/" when the thumbnail path is built. In launchSetAsChooser, tempUri is the Uri returned by saveImageToGallery, a saved copy that is then looked up in the media store, not a throwaway file.

My plan is a pure rename. debugEnabled becomes wallpaperEnabled, isDebug becomes asWallpaper, adsHelper becomes themeHelper, pendingPermissionGroup becomes permissionRequestCode, filePaths becomes fileNames, and tempUri becomes savedUri. The code also suggests a deeper cleanup, such as replacing the magic group ids 1 and 3 or the request code 2 with named constants, or moving the DebugFlags check behind a wallpaper-specific helper. I am holding that back. Those changes touch logic that the comments say must stay in lockstep with onRequestPermissionsResult and onContextItemSelected, and mixing them into a rename makes it harder to check that nothing moved. The initializer of the wallpaper flag stays exactly as it is. Only the name changes.

Every reference has to move together. The boolean is read in applyWallpaper, in launchSetAsChooser, in the holder constructor that attaches the context menu listener, in onCreateContextMenu, and in the group 1 branch of onContextItemSelected. The request code is written in that branch and read in the dialog's positive-button handler. filePaths is assigned in the adapter constructor and read in getItemCount and in the bind method. pendingPermissionGroup and filePaths are package-private rather than private, so I still need a quick search to confirm nothing else in the package reads them. Probably nothing does, and no other file should need editing.

I have to be careful not to shift any values while renaming. The request code stays 2. Menu groups stay 1 and 3. The item id still carries the adapter position. The wallpaper naming branch still falls back to "wallpaper" with ".jpg" when the file name is empty. The `assetPath != ""` comparison in launchSetAsChooser is left as it is. It compares references rather than contents and is worth a separate look, but changing it is outside a rename.

To check the result I would confirm that behaviour is identical. The long-press menu should still offer wallpaper only when the restriction flag is off, and share always. Picking wallpaper should still request write-storage permission with code 2 and then run applyWallpaper for the remembered position. The saved copy should still be named "wallpaper" plus the original extension, or a numbered variant if that name exists. getItemCount should still equal the length of the photo_index_files array.